The playlist save/load and the AudioItem parcel carry album, artist and year for every track. Nothing ever fills these fields, so they are always null. They should stop being written to and read from saved playlists and parcels, leaving only the fields tracks actually use.

Right now PlaylistLoader writes album, artist and year into each item's JSON, and reads each back only when the key is present. writeToParcel and CREATOR also carry all three strings in the middle of the record, before the type. No code sets these fields. The screens only read them when building a shared track's text. So every parcel spends space on nulls, and the parcel layout carries extra entries for nothing. I'll leave the fields on AudioItem, since the screens still read them. I'll add a comment saying they stay null and are not persisted or parcelled. Both the JSON and the parcel paths have to change together. The parcel reader must still read in write order: title, uri, description, then type.

The rules round-trip test now sets an artist on item 2 and asserts it survives loading. That no longer holds, so that setup and assertion go. The remaining checks should still pin down the real contract: baseUrl, title, that item 2 matches via AudioItem.areSame, and that item 0's type is ASSET. Older saved files that still contain album, artist or year keys should load without trouble, because the loader simply won't look at those keys.